The restore-purchases flow in IAPRestoreFlow logs its early-exit reasons and purchase counts at the assert (WTF) level. These are routine diagnostics, not failures. They should be logged at debug level so they stop showing up as critical and alarming production logging and crash tooling.

Right now IAPRestoreFlow uses Timber.a for four ordinary events. Three are early exits: the user is SignedOut, getPurchases returns null, or every purchase is already acknowledged. The fourth is the summary line with the total purchase count and the non-acknowledged count. None of these are error states. A signed-out user or an empty purchase list is a normal way for the flow to end, but assert-level logging treats them as assertion failures. Any tree that reports high-priority logs would probably surface them as problems. I'm switching all four to Timber.d so they stay available while debugging without being escalated.

I considered Timber.i or Timber.w. Nothing here needs a warning, though, and debug matches what these messages are for. The message text and control flow stay exactly the same, so every branch still returns emptyList at the same points. There's no meaningful behaviour to test beyond confirming the flow's results haven't changed. It's still worth checking whether other Timber.a calls elsewhere in this class need the same treatment.